Ad code converts screen pixels to dp through several different helpers: DensityUtils, DensityUtil, DisplayUtil and two separate DisplayUtils classes, each with its own name and signature. The AlraTo controller's fallback splash size still uses DensityUtils.px2dip. The codebase should use one shared pixel-to-dp conversion so that splash sizes are computed the same way everywhere.

AlraToController builds a FastSplashAdLoader. When adConfig has no width or height, it falls back to the screen size in dp. It gets that by passing DeviceUtils.getDisplayMetrics(context) widthPixels and heightPixels, both ints, into DensityUtils.px2dip. The same conversion is being moved onto app.display2.DisplayUtils in the other ad controllers and config classes, so this file is one of the last holdouts. I switch the import and call DisplayUtils.pxToDp(context, float), converting the pixel ints with toFloat().

I keep DeviceUtils.getDisplayMetrics as the metrics source here. Some sibling files also move to DisplayUtils.getScreenMetrics, but AppConfigResponseListener and AdsConfig keep DeviceUtils, so changing only the conversion is enough. The comment promises 1080 px at density 3.0 gives 360. I still need to check that pxToDp rounds or truncates the way px2dip did, because an off-by-one dp could change the requested splash size. A test should pin that example and a fractional case such as density 2.75. The DensityUtils import can go once nothing in the file uses it.